The model classes for home-screen data have names that say nothing about what they hold. One holds a slider entry, one holds a channel item in a home section, one holds a category, and another holds a video quality option. The home fragment, the section list screen, the row adapters and the slider fragment all use these names, so anyone reading the parsing or binding code has to open each class to learn what it is. I want each of these classes to have a name that describes its content. Behaviour, parsing and what the screens show must stay exactly as they are.

This fragment fetches a JSON response and fills several lists. It fills `sliders` with slide objects (title, banner, url), `categories` with category objects (cid, category_name), and eight channel lists, from `listOne` to `listEight`, with channel objects taken from the arrays "kesatu" through "kelapan". It reads each entry into a fresh object through setters such as `setChannelName` and `setCategoryId`. The parsing runs in separate try blocks, and a JSONException abandons only the rest of the block it happens in. None of that is the problem. The problem is that the element types are `baraikat`, `bayikikim` and `cotanyoo`, and those names tell the reader nothing about what a list contains.

I am renaming the classes themselves in the `com.lorlalor.curanmoir` package: `SliderModel`, `ChannelModel`, `CategoryModel`, and `QualityModel` for the quality entry. I considered two lighter options. One was to leave the names and add doc comments. The other was to add descriptively named subclasses or wrappers next to the old classes. Comments do not help at the call sites, which is where the confusion is. Parallel types would leave two names for one concept and would force casts in the adapters. A plain rename keeps one type per concept. Only the class declarations change. Fields, getters and setters stay the same, so every setter call in this fragment remains as it is.

In this fragment I update the imports, the field declarations for `sliders`, the eight channel lists and `categories`, the local `objSlider`, `objItem` and `objCategory`, and every construction inside the parsing loops. The JSON keys, the order of setter calls and the three-block error handling stay as they are. The adapters `bantuatuok`, `bantuaya` and `bantuibu` take lists of these types in their constructors, so their signatures have to change as well. The same applies to `bantuatuok`'s `onBindViewHolder` and to `bantuibu`'s `textOf` override. I am deliberately leaving the adapter class names alone, to keep the scope to the model types.

Several other places use these types and must move at the same time. `abaduhano` builds its own channel list for one section. `asokangek` receives the slides through `newInstance` and reads them back from its arguments under the key "sliders". `utarakanla` builds three quality entries in `getData`. Other users probably remain, for example the adapter `utarakanla` passes its quality list to, `bantuniniok`. That adapter most likely refers to `ainapi` and needs a look. I will also search for the old names in string form, in keep rules or in any reflection, because the compiler would not catch those.

`SliderModel` implements Serializable and travels inside a Bundle, so its class name is part of what gets serialized. Within a single install the fragment arguments are written and read by the same code, so the rename should be harmless. Restoring saved state across an app update is probably not a concern either, but I will check whether the class declares a serialVersionUID. I will also confirm that nothing persists these objects to disk under the old name. The other models are not Serializable in what I am touching.

A test should pin down that parsing is unchanged. Given a fixed response containing categories, slides and all eight sections, the lists should contain the same counts and values as before. A malformed entry partway through a section should still truncate only that block. A slider list put through `asokangek.newInstance` and read back from the arguments should come out equal. Beyond that, compiling the whole project against the new names is the main check.